The teacher-settings popup (teacher name and teacher introduction) misbehaves when more than one is created. Its context and both text fields are shared across all instances, so loading values or handling the keyboard action can touch whichever popup was set up last. Passing a null name also silently leaves the introduction unfilled. Failures are swallowed with no trace. The fields also do not seem to get proper focus for typing. Each popup should load its own values, treat a missing value as empty, leave a log entry when loading is called too early, and accept text input normally.

Right now `mContext` and the two EditTexts, `mPopCourseIntorducitonShareTitleCommentEt` and `mPopCourseIntorducitonShareSummaryCommentEt`, are static. Each constructor overwrites `mContext`, and each `initViews` call overwrites the EditText references. The editor-action listeners and the static `contents(...)` therefore act on whatever the most recent popup installed, not on the popup they belong to. If two popups exist at once, or an old one outlives a newer one, text is written into the wrong popup and the wrong context is used. The static context reference also keeps a Context alive for longer than the popup needs it. The field comments even admit that the title EditText is static only so that `contents()` can reach it without an instance.

The fix I want is to make all three fields ordinary instance fields and make `contents` an instance method. Each popup then owns its context and views, and the data goes into the popup the caller actually holds. I considered keeping the static members and only guarding them better. That still leaves one global slot shared by every popup, so it does not remove the cross-talk.

Inside `contents`, the cursor position is currently computed with `teacherName1.length()` and `teacherIntroduce.length()`. A null name throws after `setText` has already run, so the introduction is never set. A null introduction throws after the name is set. The catch block swallows both cases silently. I'll compute the selection from each EditText's own `getText().length()`. Setting null text gives an empty editable, so a null argument just clears that field, the cursor goes to 0, and the other field is still filled. The NullPointerException catch now only covers calling `contents` before `initViews` has inflated the views. I'll log a warning there with the exception instead of dropping it, so that misuse shows up in logcat.

Separately, the popup is built with `setFocusAndOutsideEnable(false)`. The popup holds two EditTexts and listens for key and editor actions, so it needs to take focus for the soft keyboard to reach those fields reliably. I'll switch that to `true`. Outside touch stays enabled and the dim settings stay as they are.

Making `contents` non-static breaks any caller that invokes it as `CourseIntroducitonTeacherSetPop.contents(...)`. Every call site needs a look and must be changed to call it on the popup instance it created, after the views exist. A test should pin down several things. Two popups loaded with different values each keep their own text. A null name still lets the introduction be set, and leaves the name field empty with the cursor at 0. A 4-character name puts the cursor at 4. Calling `contents` before the views are inflated logs a warning rather than crashing. The popup's fields accept keyboard input.